The image-to-video ("QuaveRio") export no longer fits the rest of the app. The export step still uses an app-context accessor and a storage-paths helper name that have moved. It computes the raised progress ceiling for the second pass from the live progress stream instead of a plain number. It also hands the progress-statistics hook a whole-second duration, so any fraction of a second is lost. The export should build and run against the current app and view-model APIs, and the progress bar should track the real clip length.

Right now `export` builds an intermediate slideshow in the app's files folder. It then raises `maxProgress` for the second FFmpeg pass and runs a command that mixes the slideshow, the text images and the looped audio into an MP4. The context comes from `App.getContext()`, but the other code now goes through `App.Instance.getAppContext()`, so I switch both call sites to that. The helper the file imported as `AppUtils` now lives under `StoragePaths`. I import it with an alias so the existing references keep their name, which keeps this change small. A neighbouring extension file does the same.

The ceiling calculation is the real bug. On the view model, `progress` is a `MediatorLiveData<Integer>`, not an int, so `progress + maxProgress` does not mean what the comment describes. The view model already scales each task's 0–100 into a slice starting at `baseProgress`. Adding `baseProgress` to `maxProgress` gives the intended "40 and 100 give 140". The existing `newMaxProgress > maxProgress` guard stays, so the ceiling grows only when `baseProgress` is positive. When it is zero or negative, the ceiling is left alone.

`input.totalTime` is in milliseconds. Dividing by the integer 1000 truncates, so a 2500 ms clip reports 2 seconds. The statistics callback would then reach full progress before the encode finishes. Dividing by `1000f` keeps the fraction. `enableStatistics` probably accepts a float, and I still need to check its signature. A test should check that the ceiling comes from `baseProgress` and does not change when it is not positive. It should also check that the statistics duration for a non-whole-second clip keeps its fractional part.